The falling-block board and its block class use names that say something different from what the code does. A field called row actually holds a block's colour or special value. A field called column holds a cell index. A method called drawAll frees every block, and cancelDrop blows a resting block up. Other names have the same problem, and comments have built up just to warn readers about them. Rename these so each name says what it does and stores. Game behaviour, scoring and the board-rules tests must not change.

Right now BloxBoard and FallingBlock work correctly but read badly. FallingBlock.row holds the value that the tap logic switches on. Values 0 to 4 are ordinary colours and take part in the flood fill. Values 5 to 9 clear every block of the matching colour. 10 clears the tapped block's row, 11 clears its column, and 12 marks a miss. None of that is a row. FallingBlock.column is a cell index: findStackTop takes it, grid.blocks is indexed by it, and a comment in the value-10 case has to say "fb.column is used as a cell index here". targetRow holds a pixel value from cellY and is compared against y, so it is a target y, not a row.

The method names have the same problem. drawAll walks the board and releases every block. Its caller in state 2 even carries a comment saying it releases every block. trigger only moves a block to state 8, which from the call site looks like freezing the board. cancelDrop acts only on a resting block in state 2. It asks the grid to spawn something at the cell centre and then releases the block, so it explodes the block rather than cancelling a drop. drawBlock computes the centre of a cell and spawns an effect there, probably a firework, so it does not draw a block. The cascade calls fallFast bottom-up on a full column one cell every 100 ms, and that is probably a visual flash on a settled block rather than a drop. I still need to read its body to confirm the new name fits before I commit to it.

I could leave the names alone and add more comments, but the existing comments already show that approach failing: each use site needs its own warning. A pure rename fixes every reader at once. It also lets me drop the workaround comment in the value-10 case. So I will rename row to color, column to cell and targetRow to targetY. I will rename drawAll to releaseAll, trigger to freeze, fallFast to flash, cancelDrop to explode and drawBlock to spawnFirework. Control flow, constants, comparisons and state numbers all stay exactly as they are.

The risks are name clashes, not logic. FallingBlock already has setColor, and it extends FrameSprite. I need to check that FrameSprite declares no color or cell field that the new public field would shadow. I also need to check that setColor writes the field I am renaming and not some inherited one. FallingBlock.update assigns this.cell = findStackTop inside an array index expression, and that has to keep the same order: clear the old slot first, then write the new one. The explain comments in update and above explode also need their wording updated so they don't mention the old names.

Everything outside the board that uses these names has to move with it. Game calls drawAll at game over and on exit to the main menu. The test Host calls drawAll in layout and sets block.column when placing cells. BoardRulesTest asserts on blocks[n].row. Anything else that reads these public fields or methods, such as other sprites or menus, still needs a search before I finish. Otherwise the build will break somewhere I haven't looked.

Since behaviour must not change, the existing tests are the main check. A tap on a group of fewer than three should still leave the tapped block at 12 and its neighbour unchanged. Tapping a value-10 or value-11 block should still clear and count only settled blocks in that row or column. A value 5..9 block should still award count plus one. I would also confirm that game over still empties every slot before the board moves on to READY.